In IndestructionEnchantment, func_151368_a names its entity parameter `attacker`. That entity is probably the one the user hits, not something attacking the user. The name misleads readers about who is who. It should describe that role, with behaviour unchanged and naming consistent with the other enchantments.

The method reads the user's main-hand item and checks that item's own enchantment map. When the check passes, it sets the item's damage to the negative of its max damage plus constants[0], so the item does not wear out. It then calls super with the same three arguments. The entity argument is never read here except to pass it on to super. So the only problem is its name: `attacker` suggests the entity that hit the user, but this hook probably runs after the user hits something, which makes that entity the target.

I rename the parameter to `target` in the signature and in the super call. I don't restructure anything, because the body has nothing else to fix. LifeStealerEnchantment's func_151368_a gets the same rename, including its comment, so the two stay consistent. Since nothing observable changes, a test only needs to pin down the main-hand damage reset and that super still gets the entity unchanged.